The cup detail screen looks up every layout, view, string and drawable by a bare integer. Nobody can tell from these numbers which resource is meant. The numbers are assigned at build time, so adding or removing any resource can make them point at the wrong thing, or at nothing, without warning. The screen should refer to its resources by their names, as the lineup, schedule and player card code is also being changed to do. It should behave exactly as it does today, and a rebuild that moves resource numbers should no longer be able to break it silently.

Today MatchDetailFragment passes raw integers to every resource call. The constructor sets pageIndex to a literal, and onCreateView inflates a literal layout. The match rows, standing tables, pager buttons, matchday headers and winner block all call findViewById, getString and setBackgroundResource with literals too. The code runs only as long as those numbers still match the generated resource table. Nothing in the build checks that. A new string or drawable elsewhere in the app can shift them, and the result is a crash on a null view or a wrong label, not a compile error.

The fix is to use the generated R constants from de.pelnevan.comuniodroid.R. That needs an import, because this class lives in app.fragments, not in the app package. I am not considering a lookup by name at runtime through getIdentifier. It is slower, it still fails only at runtime, and it gives up the compile-time check that is the reason for doing this. Leaving the literals with comments beside them would not help either, since the comments would go stale the same way.

The real work is mapping each number to the right name and the right resource type. Several numbers here also appear in the schedule code, which is getting the same treatment, and I use them to cross-check. The ad container is adContainer, the header title view is title, the two pager controls are button_prev and arrow_next, and the matchday string is matchday_title. Some numbers repeat inside this file: the row background view, the two row stripe drawables, score_format, and the section header drawable. Each must resolve to one name everywhere it appears.

The standings row looks up standing_matches twice, once for textTwo and once for textFive. I keep that mapping one to one so behaviour is unchanged, and the doubled lookup needs its own look later. The winner label calls setText with a string resource id. R.string.cup_winner keeps it on the resource overload, not the CharSequence one. The WebView branch and the group table branch both read cup_content and cup_description, so those ids must match the cup_pager layout.

The same conversion is going through LineupFragment, ScheduleFragment and Player, and probably other files that still use literal ids. The menu ids assigned to pageIndex, such as menu_cup_detail here and menu_lineup and menu_schedule elsewhere, probably need checking against whatever code compares pageIndex with the selected menu item. Every name I use also has to exist in the resource files under the right type, or the build fails. For this change that failure is the safeguard I want.

For testing, a clean compile shows that every name resolves. Beyond that, the cup screen should render the same as before in each case. With no cups, only the empty layout shows. On the first page the previous control is hidden, and on the last page the next control is hidden. An HTML cup hides the description and shows only the web view. Group tables are titled from 1 and have alternating stripes. Knockout rounds show the matchday header with the round name. The winner block appears only when the winner name is non-empty. An instrumented test that opens each state and checks these views are found and visible would catch any id I map to the wrong name.